In AppComponent, the provider fields for the shared Gson instance and the Retrofit instance are named `serviceBaseProvider` and `serviceProvider`, which say nothing about what they supply. Give them names that match their types, and have every caller use the new names, including ObjectGraphTest and ActivityComponent.

AppComponent keeps two public provider fields whose names hide what they return. `serviceBaseProvider` wraps a DoubleCheck around a GsonSupplier, so it hands out the shared Gson. `serviceProvider` is built from clientProvider and that Gson provider, and callers cast its result to Retrofit. The comment on ordering already has to explain that "serviceProvider needs clientProvider and serviceBaseProvider", and that reads poorly. I'm renaming the fields to `gsonProvider` and `retrofitProvider`, after the types they produce. `clientProvider` and `appDatabaseProvider` are already named that way.

This is a pure rename, so construction order stays the same. The DoubleCheck wrappers, the PairedModuleProvider index 2, and the ModuleProvider index 3 used for sessionHandleProvider all keep their values. I also update the ordering comment. Every reader of the old fields has to move to the new names: the CoreFactory that builds serviceHelperProvider, sessionHandleProvider, the MediaLoader construction in ActivityComponent, and the test. There may be other uses elsewhere that I still need to search for.

In the test, theApplicationBuildsTheGraphAtStart should still check that gsonProvider returns the same Gson instance twice and that it parses the ISO date. The server-URL test should still read its Retrofit from retrofitProvider and confirm the base URL.